The notes-updated journal builder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. Without type arguments, the compiler cannot check which message it builds. It should be tied to GRPC$JournalProductNotesUpdatedData, matching the other message builders, so misuse is caught at compile time.

Today JournalProductNotesUpdatedBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite that it passes to super. Because the type is raw, the builder's message type is erased. The constructor would accept any lite message, including one of the wrong kind. Calls that go through the base builder probably return raw or Object-typed results and need unchecked casts, and raw-type warnings follow wherever it is used. I am giving it the usual two type arguments, GRPC$JournalProductNotesUpdatedData and the builder itself, and narrowing the constructor parameter to GRPC$JournalProductNotesUpdatedData. This is the same treatment the sibling builders are getting, such as JournalProductPriceUpdatedBuilder and JournalEventsBuilder.

A simpler option would be to suppress the warnings, but that still lets the wrong message reach the constructor. GRPC$JournalProductNotesUpdatedData may need an import. Callers that pass a differently typed instance need a look, and setters that cast this.instance could probably drop their casts later. A test should construct the builder from the notes-updated default instance and check that build() returns that type with the old and new notes set.